When a recommended community subject has a null entry among its associate topics, or the row fails to bind for any other reason, the error is silently swallowed. The row may then show stale or partial content from the view it reuses. Null topics should be skipped, failures should be logged, and the row should be left in a clean, empty state.

In `CommunitySubjectProvider`'s convert, the loop over `bean.getAssociateTopics()` calls `string.trim()` directly. A null topic therefore throws, and the surrounding catch block is empty. Nothing is logged, and because rows are recycled, the title, description and tag recycler keep whatever an earlier item set. I want to add a null check before the trim so that null topics are dropped just like whitespace-only ones. Kept topics still go in untrimmed, as the existing comment says.

Guarding only the null case isn't enough, because other failures can still land in the catch. So in the catch I log through `BreoSDKLog.e` and reset the row: `subject_title` and `subject_description` get empty text, and `community_tag_recycler_view` becomes GONE. This is better than rethrowing, which would crash the list. Tests should cover three things: a topic list with nulls and blanks binds only the non-blank entries, all-blank topics still leave the row visible with no tags, and a forced exception leaves the row cleared with the tags hidden.